WrapLinearLayout puts its children in the wrong place when the layout itself does not start at the parent's left edge. Children start shifted right, wrap too early, and are stretched across their margins. They should sit at their measured size, with their margins respected.

In onLayout, xPos starts at l and wraps when xPos + w exceeds r. But l, t, r, b are in the parent's coordinates, while view.layout takes coordinates relative to this ViewGroup. Any nonzero left offset therefore pushes every child right by l. The wrap test compares against r, not against the layout's own width. The vertical side is consistent: yPos is already relative, which shows the horizontal part is the bug. The child's box also runs from xPos + leftMargin to xPos + w. That leaves rightMargin inside the child and stretches it wider than its measured width. Its top ignores topMargin, and its height includes both vertical margins.

I will start xPos at 0 and wrap when xPos + w passes r - l. Each child gets a box that starts at leftMargin and topMargin and is exactly its measured width and height. The row spacing (line * h) and the advance by w stay as they are, so lines still match getWrapHeight's equal-height rows. Padding is still ignored. A test should place the layout at a nonzero left offset. It should then check that the first child starts at its leftMargin, that wrapping happens at the layout's own width, and that each child's bounds equal its measured size offset by its margins.